FactorResumeState, the frame that keeps title, text, uiState and currentLoader across a suspension of ThumbnailLoader2.load, extends a project-local ContinuationFrame. It should instead plug into the standard Kotlin coroutine machinery, so these resume frames interoperate with real continuations and callers.

Today FactorResumeState extends ContinuationFrame and takes a ContinuationFrame as its parent, which it hands to super. That ties every caller of ThumbnailLoader2.load to the local frame type. A real Kotlin Continuation cannot be passed in as the completion, so the chain can't link up with the coroutine runtime. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as the parent. That is the base the compiler's own state-machine frames use, and it already handles resumeWith, the context and intercepting. Keeping ContinuationFrame and adapting it would only repeat that logic.

The fields stay as they are: title, text, uiState, state and owner, plus currentLoader per the class comment. The constructor body still calls super and stores owner. The same swap has to happen in the sibling frames, such as ResumableContinuation3, SuspendWrapper, PixelContinuation and others. Whether ContinuationFrame can then be deleted still needs a look. Any invokeSuspend override and the callers that build this frame probably need checking against ContinuationImpl's abstract contract. A test should suspend load, resume it, and check that the saved fields come back and the parent continuation gets the result.